After the history tab fragment is recreated, for example on rotation or when the system restores it, the history, CCTV alarm and WipAP history pages stop refreshing and ignore the remote parameters. Data loads into fragment objects that are never shown, while the pages that are visible stay stale. The tab should drive the page instances that are actually displayed, so data and settings reach what the user sees.

Right now the setup code always builds fresh page fragments: HomeHistoryFragment.newInstance(false,-1,mIsLandscape), a new HomeCCTVAlarmFragment and a new HomeWipAPHistoryFragment. The comment says initData, autoRefreshAlarmList, setCheck and setRemoteParams rely on these fields. The adapter behind mViewPager probably tags its pages "android:switcher:<pager id>:<position>" in the child fragment manager, like FragmentPagerAdapter does. After recreation that manager restores the old pages and the adapter reuses them. My new objects are never attached, so every call through the fields hits detached instances. That needs a check against the adapter, but it fits the symptom.

The fix is a small private helper, findPage(position). It looks up the fragment by that tag through getChildFragmentManager().findFragmentByTag, using mViewPager.getId() and DES_INDEX, CCTV_INDEX or WIPAP_INDEX. Each field takes the found fragment when it is the expected type, and otherwise a new instance as before. The instanceof check covers a null result and also an index that holds a different class. I could instead change the adapter to hand out its items, but a tag lookup keeps the change to this file. Two things need checking first: mViewPager must be bound before this runs, and the index constants must match the adapter positions. A test should recreate the fragment with a configuration change and assert that each field is the same instance as the one the child fragment manager holds. It should also cover a first launch, where new instances must still be created.